The room-detail lambdas in this file do not compile against the current project APIs. They call an unclear helper, `S1_2.a(currentComposer, …)`, instead of the standard Compose way of adding vertical spacing. They pass parameter names to `TitledTextRow` that no longer exist. They reach the theme color through `OtgColors.LocalOtgColors` using an old `textColor` field, and they read `.icon` off the icon objects. The cards, header text and status icons should render exactly as intended, with a 12dp gap under the facilities title, so that the room detail screen builds and displays again.

Today `cardLambda` draws a `TitledTextRow` with `text` and `showDivider = false`. It then calls `S1_2.a` from a `com.google.android.gms.internal.measurement` package, passing `currentComposer` and a height modifier. That name is unclear and is clearly not the layout primitive the intent calls for. The intent is just a 12dp gap, so `Spacer(Modifier.height(12.dp))` is the right replacement. It also lets me drop the `currentComposer` import. The other files going through the same cleanup use exactly this form, for example the 8dp one in the amenities stepper. That tells me this is the convention, not a local hack.

The compile failures all come from API drift. In the sibling lambda file, `TitledTextRow` is called with `title` and `showRequired`, so here I map `text` to `title` and `showDivider = false` to `showRequired = false`. I should check that these really mean the same thing and not just match by position. The header `Text` should read `LocalOtgColors.current.textPrimary` directly from `app.theme`. The `OtgColors` wrapper and its `textColor` field are not where the color lives any more. That `textPrimary` is the right name is my inference from the theme object, so I'll confirm it against the color class.

`ErrorIcon` and `SnackBarSuccessIcon` are now themselves `ImageVector`s, since the other singletons also drop `.icon`. `R` needs an explicit import from `ir.cyvimex.app`, matching another changed file. The accessibility behaviour stays put: `contentDescription = null` remains, so the icons are still decorative. A test should pin down three things. The facilities title renders with a 12dp spacer after it. The header text is justified and uses the primary text color. Both icon lambdas show their vectors with no content description.